When an RFx name contains markup characters such as <, > or &, the event information area renders them as markup instead of showing the name as typed. Names should appear literally, and the handling should match the other pages that show the same RFx details.

Right now `rfxName` is built as `EPASSQPrettyBase.toUQString(rfq.getName())`, so the raw name goes to the page unencoded. The name is user-entered text, so anything markup-like in it is interpreted by the browser. The same pattern repeats on the sibling pages that fill the same RFx header. A couple of those run the name through `escapeSingleQuote` and `escapeBackSlash`, which only deals with quoting inside a script string and does nothing for markup. I want one rule everywhere: encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`, the same way the other pages are being changed.

This JSP needs the ESAPI import, or a fully qualified call as one sibling uses. Two things still need a look. First, what `encodeForHTML` and `toUQString` do with a null name. Second, whether anything downstream already encodes `rfxName`, which would encode it twice. The start and end times stay as they are. A test should use a name containing <, & and quote characters and check that it displays exactly as typed. It should also confirm that a missing RFQ still leaves every value as an empty string.